The admin main window's Database menu offers connecting, saved connections and disconnecting, but there is no way to start the project wizard from it. Users should be able to open the wizard straight from the Database menu instead of having no entry point in the main window.

The main window class, HyperAdminUI, builds its Database menu with the menuItem helper, which takes a resource key and an ActionListener. The menu holds the disconnect item, then a separator, then exit. Nothing in it reaches ProjectWizard. The fix is one more entry placed after disconnectItem and before the separator, so it sits with the session actions and stays apart from exit. Its listener just constructs a ProjectWizard, the same way the other items open their windows. That probably means the wizard's constructor shows itself, which I still need to check. I will also update the class Javadoc so it names the wizard along with BDDDialog and DBConnectionManagerUI.

The item needs a label key, "hyperadmin.menu.database.wizard", and that key has to exist in the resource bundles, or the menu will probably show a missing-key label. I will go through each locale file. I am not enabling or disabling the item based on connection state, because I don't yet know whether the wizard needs an open connection. A test should check that the Database menu contains the new item in the right position and that clicking it opens the wizard.